After a configuration change such as rotation, the movie detail screen can end up with its browse content duplicated or broken. On recreation the detail should show its rows once, the same as before. That keeps the screen correct when Android restores it from saved state.

Right now MovieDetailFragment's onViewCreated always builds a fresh DetailBrowseFragment, passes itself in as both listeners through the constructor, and commits an add into R.id.browseFragment. When the activity is recreated, the child fragment manager has already restored the earlier browse fragment, so I would get a second one stacked on top. The restored one probably also can't be rebuilt through its constructor arguments, so its listeners are lost. The fix is to reuse what the child manager kept: look it up by R.id.browseFragment, create a new one only if none is found, and add it only when it isn't already added.

For that, DetailBrowseFragment needs a no-arg constructor and has to resolve its listeners from parentFragment. ShowDetailFragment2 gets the same treatment. A test should recreate the top activity, check that the title and play button still show, and assert that the details fragment's child manager holds exactly one DetailBrowseFragment.